On startup, the app should lock the screen to portrait orientation. It should also make sure the directory that will hold the webview database exists. Menu items should show an icon when one is configured and no icon otherwise. Today none of this is checked, so a regression could slip by unnoticed.

StartTest currently checks the config properties, the installation id, the main view layout and the list of initial javascript loads. It says nothing about orientation or storage setup. I want the started activity to report ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from getRequestedOrientation(). I also want the parent directory of getDatabasePath("webview.db") to exist as a directory. The WebView will probably keep its database there, so the folder has to be created up front and not left to chance.

I check the directory rather than the file, because the database file itself may not exist yet at startup. The production startup code probably needs to set the orientation and create that directory, and I still need to confirm where that happens. Alongside this, NavigationTest will check menu icons: the first item's icon has an intrinsic width of 32, and the second item has a null icon, so a missing icon is handled too.